The cutout API methods are called `hasCutout2` and `supportCutout2`. The trailing "2" means nothing to callers and makes the public API look provisional. They should be `hasCutout` and `supportCutout` everywhere, so the API reads cleanly and matches the log messages it already prints.

Today the `CutoutHelper` interface declares `hasCutout2` and `supportCutout2`. `CommonCutoutHelper`, the Huawei, Vivo, Oppo and default helpers all implement them under those names. `AdaptationManager` exposes the same names through `AdaptationApi` and forwards to the helper. Its log lines already say "hasCutout()" and "supportCutout()", so the suffix is probably just leftover naming. I'm renaming it away rather than adding unsuffixed aliases beside the old methods. Aliases would leave two entry points per operation and keep the odd names alive.

This is a pure rename. The bodies stay the same, including `CommonCutoutHelper`'s rule that only a top safe inset above zero counts, and its call to `getSafeInsets2`. I'm leaving that private helper's suffix alone because nobody outside the class depends on it. Because of the `@Override` annotations, each implementation has to change in step with the interface. `AdaptationApi` and any outside callers of `AdaptationManager` still need a look, since they probably use the old names too. A compile of the whole project is the real check. A small test could confirm that `DefaultCutoutHelper.hasCutout` still returns false through the new name.